Several screens pass bare literal numbers where a named meaning exists. Swipe direction goes in as -1 or 1, result codes as 777 and 778, tooltip gravity as 48, and sensor accuracy levels as 0 to 3. This makes the code hard to read and easy to get out of sync. Replace these with named values and keep behaviour unchanged.

In SearchResult, the swipe listener calls handleSwipeAction(-1) for a left-to-right swipe and handleSwipeAction(1) for right-to-left. PrayerTimes repeats the same pattern. Nothing in the call tells a reader which sign means which direction, and the two activities could drift apart. I'll use shared constants in AppConstants, SWIPE_RIGHT and SWIPE_LEFT, in both activities. Their values must stay exactly -1 and 1, or the date stepping inside handleSwipeAction would reverse. I'd still like to check how handleSwipeAction reads its argument, in case it compares against literals internally.

The same cleanup applies nearby. PrayerSettings sends 777 and 778 as result codes. I'll make PrayerTimes' SETTINGS_RESULT and RESET_SETTINGS_RESULT package-visible so PrayerSettings can reference them. The tooltip gravity 48 becomes Gravity.TOP. Qibla accuracy cases use the SensorManager status constants, whose values match the old 0 to 3. The low-accuracy branch still stores a literal 1 through setIntensity, and I'm leaving that as is. A test should confirm that swiping still moves the date in the same direction, and that each settings return path still triggers the same handling.